The `create()` and `get()` methods in `ModuleFactory` are hard to read and easy to get wrong. `create()` copies every source field into a same-named local before switching. Its default branch then gives the casts names that have nothing to do with what they hold: a `SliceVerifier` is called "filesystem", a `SessionStore` comes from "fileStore", and so on. `get()` has the same problem with its `Uploader` arguments. Please clean this up so each value's name matches its type and role. Behaviour must stay exactly the same: same slots, same order, same lazy second slot.

Right now `create()` reads `switchId` and all nine source fields into locals that shadow the fields. Then it switches on the copied id. Case 0 (only partly in front of me) builds a `Context` from the first slot and eventually returns a `packManager`. The default branch casts each local to `InstanceSource` under a second set of names like `fileStore`, `promotePackTask`, `notifySession` and `assetLocations`. It creates each one and casts the results to the types `TaskProcessor` needs, under yet another set of names. One example: `notifySession.create()` becomes a `SliceVerifier` called `filesystem`. `get()` does the same kind of thing for `Uploader`. Its `WorkScheduler` is named `notifyChunkDownloaded`, and its `BackendRegistry` is named `sessionStore`.

None of this is a functional bug, but the names actively mislead. Anyone checking that the nine constructor arguments line up with the right slots has to trace three layers of renaming, and the labels point the wrong way. That is how a swapped argument would slip through review. The field names are generic and shared between the two factory roles, so I leave them alone. What I can fix is the local names, so that each one names the value it actually holds.

The local copies at the top of `create()` add nothing that I can see, so I drop them and read the fields directly. Case 0's body refers to `contextSource`, and probably to other source names too. Once the locals are gone, those names resolve to the fields with the same names, so they bind to the same values. The one difference would show up if a field changed between the old snapshot and the later read inside the same call. That seems unlikely for a factory like this, but I should check whether the fields are final or assigned anywhere other than the constructor. In the default branch I inline the `InstanceSource` casts. I name each created value after its type: `sessionStore`, `chunkExtractor`, `sliceVerifier`, `slicePatcher`, `sliceMerger`, `packVerifier`, `packPromoter`, `taskFinder`. Then I return the new `TaskProcessor` directly.

I could have gone further, for example by splitting the two roles into separate classes or renaming the fields. But that reaches beyond this method and could affect whoever constructs the factory with a given `switchId`. Keeping the change local keeps the risk near zero.

Order matters. Each `create()` call may have side effects, so the calls have to run in the same order as now: the first slot, then wrapping the second slot with `LazyValues.of` without creating it, then slots three through nine. The second slot must stay lazy, which is what the existing comment describes. The first slot must still be cast to `SessionStore`. In `get()`, the providers are still read in field order. I rename those locals to `backendRegistry`, `eventStore`, `workScheduler`, `guard`, `clock`, `uptimeClock` and `clientHealthMetricsStore`, and the `Uploader` argument order stays the same.

A test should build the factory with stub sources that record the order of their `create()` or `get()` calls and return distinct instances. For the default branch, it should check that each `TaskProcessor` argument is the instance from the expected slot, that the second source's `create()` is not called while building, and that the call order is unchanged. For `get()`, it should check that `Uploader` receives each provider's value in position, with the two `Clock` instances not swapped. A quick check that case 0 still returns its pack manager guards against a bad rebinding after the locals are removed.